The code-lock keypad screen misbehaves in several ways. Entering the digit 1 in slots four to six records it in the wrong slots, so a correct code that uses those digits never opens. A button pressed during the short wait after another press stays visually stuck. The exit arrow, or keypad presses made after the lock opens, can trigger work on a screen that has already been torn down. The screen also does not follow window resizes and leaks a stage, a texture and a shader. The keypad should record digits correctly and stay stable throughout.

The keypad is a set of `InputListener`s on `but0`…`but9`. Each one plays a click and schedules a `Timer.Task` 0.4 s later that writes into one of `z1`…`z6` according to `zaC`. `stateBut` works as a debounce flag. Reading the `but1` task shows a copy-paste slip: at `zaC == 6` it writes `z4`, and at 5 and 4 it writes `z3`. A 1 in the last three positions lands in the wrong slot and leaves the right one unset, so any code that needs a 1 there cannot be entered. Those branches have to write `z6`, `z5` and `z4`. The descending chain that lets only one branch fire per press stays as it is.

Next is the button visual state. Every listener sets `butN.state = false` before checking `stateBut`, and the comment says this happens even when the press is ignored. The delayed task is what sets state back to true, and only the task for the button that was handled runs. So pressing a second button inside the 0.4 s window leaves that button stuck false with no task to restore it. I move the assignment inside the `if (!stateBut)` block in all ten listeners. An ignored press then changes nothing.

Then there are tasks outliving the screen. `arrowExit` calls `dispose()` and builds the next screen straight away, even while a digit task is pending. That task would then play sounds and touch a disposed stage. The exit listener should return early while `stateBut` is true. The success path in `but2` is similar: it schedules a 7 s task that disposes and switches to `Cech`. It also ends by resetting `stateBut` to false, so the keypad goes live again during the wait, as the existing comment admits. I would rather not add a separate flag. I set `stateBut` from whether `arrowExit` still belongs to a stage, so it stays true for good once the lock has opened. This relies on the opening branch taking `arrowExit` off the stage, and I need to confirm that in the success block before depending on it. The field's doc comment has to describe the new meaning, and the exit arrow is ignored in that state too, which is what I want.

Resource handling. The constructor builds `gameStage`, then builds a second camera, viewport and stage over it, so the first stage is never released. I dispose it before replacing it. `dispose()` currently frees only `click` and `doorLock`, so I add `lock`, `gameStage` and `shaderFilm`. I still need to check that `lock` is a texture owned by this screen and not shared with another one. `resize` is empty, so I make it call `gameport.update(width, height, true)`, which keeps the camera centred.

Edge cases. A press on the exit arrow while a task is pending returns false, so the event is not consumed and the user can simply tap again once the window ends. Once `zaC` passes 6 it still resets to 1 on the next press. That behaviour is unchanged, and with the lock open it cannot happen anyway because presses are blocked. Disposing `gameStage` inside `dispose()` matters because the exit path calls `dispose()` from inside that stage's own input handling. Libgdx should tolerate this, but it is worth a quick run.

For tests, I want to pin down several things. Pressing 1 at positions four, five and six should set `z4`, `z5` and `z6`. A second button pressed within the window should keep `state == true`. The exit arrow should do nothing while `stateBut` is set. After a correct code, presses should neither play a click nor schedule tasks before the screen switches. Resizing should update the viewport.